The share code tells the main player activity what happened by sending bare integer message codes such as 15, 16, 17, 18 and 22, through SendMessage and Message.what. Nobody reading these calls can tell what each number means. If the activity ever renumbers its handler cases, the calls silently go to the wrong place. Every call site should refer to the activity's named message kinds, so intent is clear and the codes stay in sync.

In ShareHttpResponse, the code calls mainActivity.SendMessage(15, 0, 0) when the remote service connects and again when the status changes. It also builds a Message with what = 16 to pass a sample view with x and y coordinates. ShareHelper does the same with 15, 17, 18 and 22, and its own messageListener switch matches case 18 to update the progress bar. The numbers only mean something by agreement with whatever MReliPlayerActivity's handler does with them. I read them as remote service changed, remote sample view, sample end, progress changed and keep screen on, and I map each to a named constant on MReliPlayerActivity.

I put the constants on the activity rather than on each sender, because the activity owns the handler that interprets them. ShareHelper already keeps its own TASK_CLOSEALERT, and that stays as it is. The case label in ShareHelper's switch needs a compile-time constant, so these must be static final ints. The values must match today's numbers exactly. ShareHelper's listener reuses the progress code, so a mismatch would break both the activity and the listener. A check should confirm that connecting, uploading progress, keep-screen-on toggling and the sample view still behave the same, and it should grep for any leftover bare codes.